The ad click web view activity uses raw magic numbers for Android framework values: the window feature passed to requestWindowFeature and the width/height in its layout params. This makes the code hard to read and review. The wanted outcome is for these values to be written as their named SDK constants, with no change in behavior. This matches the same cleanup across the other ad classes.

In ADGClickWebView.onCreate the code calls requestWindowFeature(1) and builds LinearLayout.LayoutParams with -1 and -2. The close button uses (-1, -2), and the WebView uses (-1, 0, 1f), which gives it the remaining vertical space. These literals are the framework values for no-title, match-parent and wrap-content. Readers have to know that by heart, and a typo would go unnoticed. I am replacing them with Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. That needs an import of android.view.Window. LinearLayout is already imported.

The height of 0 with weight 1f is not a magic constant. It is the normal weighted-layout idiom, so I leave it as 0. I'm keeping the layout as it is rather than restructuring it or moving it to XML, so the only risk is picking the wrong constant. These constants resolve at compile time to the same ints, so the activity should look and behave the same: no title bar, a full-width close button at the top, and the WebView filling the rest. I would check by hand that the screen still shows that and still loads the "url" extra. A unit test adds little here. The video view and AdView classes get the same treatment.